The dialog and window classes are hard to read because the shared fields on the base actor have names that don't match their use. The value a dialog returns when closed is called a "scale." The two soft-key icon slots are called scroll X and Y. Text and fill colours are "A" and "B." The dialog corner image is just the "default" image. The choice dialog's constructor parameters are also misnamed as margin, align and undo. Please rename all of these after what they actually do, across every class that uses them. Behaviour must not change, so callers and future readers can follow the dialog code without guessing.

Today the choice dialog records its outcome in the inherited `scale` field and exposes it through `getScale()`. In `handleKey`, key -7 sets it to 1, but only when `closable` is true. Keys -6 and 53 set it to 0. The static `confirm` helper and the similar one below it read `getScale() == 0` as "confirmed." Nothing about that value is a scale, so each reader has to work out from the Javadoc that it is a result code. The constructor has the same problem. It takes `margin`, `align` and `undo`, yet `margin` is ignored, `align` is written into `scrollY`, and `undo` is really whether the dialog can be closed. The fixed 4 written into `scrollX` and the 1 used by the wide variant are soft-key icon indices, not scroll offsets.

The root cause is the base class. `Actor` declares `scale`, `colorA`, `colorB` and the static `defaultImage`. The `scrollX`/`scrollY` pair and `resetScroll()` live higher up, probably in `Screen`, because `GameScreen` uses them without going through `Actor`. So the rename has to start in those base classes and ripple outward. Rewording only this file's comments would not help, because every subclass would still carry the misleading names.

I will rename the fields after their observed use:
- `scale` becomes `result`, and the getter follows.
- `colorA` becomes `textColor`. `MessageBox` passes it as the outline text colour, and the dialog sets it to 8394768.
- `colorB` becomes `fillColor`. `PanelWindow2` and `TabPanel` pass it to `setColor` before `fillRect`.
- `defaultImage` becomes `dialogCornerImage`, since every use is `drawCorneredFrame` or a corner blit. One exception still needs a look: `Toast` assigns it to `background`. The name fits there too, but it should be checked.
- The scroll pair becomes left and right soft-key icons, and `resetScroll` becomes a matching "clear icons" method.

I considered adding new accessors and leaving the old fields in place. That would leave two names for one thing, so a straight rename is cleaner.

The constructor parameters become `leftIcon`, `rightIcon` and `closable`. The comment will say plainly that `leftIcon` is unused and the left icon is always 4. The wide constructor still ignores all of its flags: it forces closable, right icon 1, and the extra 30 pixels of width. I am only renaming here, so every assignment keeps its current value. That includes the colour constants 15517028 and 8394768, and the hard-coded `cancelable = true` in `confirm`. The Javadoc should say "result of 0" instead of "scale of 0."

The main risk is a missed reference, since these are public or protected members across many widgets. Beyond what I am already touching (`PanelWindow2`, `TabPanel`, `GameScreen`, `MessageBox`, `Toast`, `SellPanel`, `TradeScreen`), I need to search the whole project for `scrollX`, `scrollY`, `resetScroll`, `colorA`, `colorB`, `defaultImage` and `getScale`. The project compiling is a strong check. The thing to watch for is an unrelated local variable or a different class's field that happens to share one of these names, for example a real scroll offset somewhere. Those must not be renamed by mistake. The static default colour fields get matching names too.

A test should pin down the dialog's return value. After key -6 or key 53 the result should be 0. After key -7 on a closable dialog it should be 1 and `handleKey` should return true. After key -7 on a non-closable dialog, `handleKey` should return false and the result should stay at its initial 1. The test should also check the values the constructors set:
- left icon 4, right icon equal to the passed argument, and the unchanged fill and text colours for the ordinary constructor;
- right icon 1 and `wide` true for the five-argument constructor.

That confirms the rename changed nothing observable.